The comment list crashes when it binds a comment that has no author attached. Examples are comments from guests or from accounts that no longer exist. The author-name check and the role-badge check both assume an author is always present, so a single such comment brings down the whole screen. The list should still show these comments. The name should appear plainly, without the post-author wording, and no role badge should be set, just as for a comment whose role isn't recognised. Comments that do have an author should look exactly as they do today.

When the view holder is bound, the adapter stores the comment on it. It then compares holder.callback.getAuthorId() against comment.getAuthor().getId() to decide whether to wrap the name in the postauthorcomment string. Later it checks comment.getAuthor().getRole() with equalsIgnoreCase against "author", "administrator", "moderator" and "contributor". For each match it makes holder.verify visible, sets the matching drawable and attaches the matching listener. Both places dereference getAuthor() without a guard. A comment whose author is null therefore throws a NullPointerException during binding.

My fix is to guard each use at the point of dereference. For the name, I add comment.getAuthor() != null ahead of the id comparison with a short-circuit, so a missing author falls through to the else branch. That branch just sets Html.fromHtml(comment.getName()). This fits because the name comes from the comment itself, not from the author object. For the badges, I wrap the whole if/else-if chain in one null check instead of repeating the test in every branch. A missing author then behaves exactly like an unknown role, and verify is left untouched, as the existing comment already says of other roles. I'll extend that comment to cover the no-author case. I considered substituting a placeholder author object, but that would invent an id and role, which could accidentally match getAuthorId(). An explicit check is clearer.

Some edge cases remain. Leaving verify untouched matters in a recycled RecyclerView: a holder reused from an administrator comment may still show that badge. That is already true for unknown roles, and whether verify is reset elsewhere still needs a look. I don't plan to change that behaviour here. The guard also doesn't cover a present author whose getRole() returns null, and it doesn't change what happens if comment.getName() is null. Whether those can occur depends on the model and how it is parsed, which I should check. Listeners such as AuthorVerifyListener receive the comment and probably read its author, but they are only attached when an author exists, so they stay correct.

A test should bind a comment with a null author and assert three things: no exception, the author name set to the plain comment name, and verify's visibility and listener unchanged. Further tests should confirm that a comment whose author id matches getAuthorId() still gets the postauthorcomment text, and that each of the four roles, in any letter case, still sets the right badge.